The profile screen for editing personal info is hard to read and maintain. Its avatar and gender pickers and its album image picker are driven through calls with one-letter or suffixed names, such as `a(...)`, `a_2` and `b_2`. From these names nobody can tell which popup setup or picker step is meant. I want these calls to use descriptive names that match what they do, without changing behaviour. The avatar and gender popups must still open from the bottom. Choosing a JPEG or PNG from the album must still upload the chosen image as the new avatar.

Right now, tapping the avatar row builds a `PickOptionPopup` of type 0. Tapping the gender row builds one of type 1. Each is shown through a chain of `a(true, 3)`, then `h(Gravity.BOTTOM)`, then `c()`. Once storage permission is granted, the album picker is started through `com.zhihu.matisse.a_2.a(this)`. That chain limits the types to JPEG and PNG through `b_2`, applies `R.style.Matisse_Dracula`, sets a `GlideEngine` and fires with request code 23. In `onActivityResult`, the same `a_2.a(data)` call returns the selected paths. The first path is then passed to `viewModel.uploadHeadImg2`. The logic works, but the same name `a` means "open the picker", "pick the mime set", "set the engine" and "read the result", depending on where it sits.

I plan to give each call a name that states its role. The popup's first setup call becomes a descriptive config method. On the picker side I use the descriptive entry points of the Matisse library: `Matisse.from`, `choose`, `theme`, `imageEngine`, `forResult`, `Matisse.obtainPathResult`, and `MimeType` for the formats. I leave `b(false)`, `b(1)`, `d(true)`, `c(10)` and `a(true)` as they are, along with the popup's `h` and `c`. I can't tell their meaning from this file alone, and guessing wrong would be worse than leaving them unclear. Renaming only what I'm sure of keeps this a pure rename.

This isn't local to the file. The `PickOptionPopup` method has to be renamed in that class and at any other callers. The Matisse classes and methods must really exist under these names, or nothing compiles. This goes with other renames in the same sweep, for example binding fields on the phone-login screen such as `etPhone` and `tvNextStep`. Those need to match their layouts, which still needs a look.

For verification, the build must compile, and behaviour must stay identical. Both popups should still appear at the bottom with types 0 and 1. The picker should still offer only JPEG and PNG with the same theme. A result with request code 23 and `RESULT_OK` should still log the paths and upload the first one.